A Label with a coloured background always gets a dark grey outline, whether the corner is square or a triangle, and callers cannot change it. Some screens need a different outline colour to fit their look. The outline colour should be settable per label, and changing it should update a background the label already shows.

Today, when `setBackground(int)` gets a non-zero colour, it builds either a plain `Background` or, when the corner is not `Corner.NONE`, a `TriangleBackground`. Both are built with `UIColor.DARK_GRAY.code()` as the stroke and a width of 1. I'll add a `strokeColor` field that defaults to dark grey, so existing labels keep their look, and pass it to both constructors in place of the hard-coded value.

The setter has to apply the new colour to a background that is already showing. Rather than repeat the corner branching, I'll reuse `setBackground`: save `background`, reset the field to 0, then call `setBackground` with the saved colour. The reset matters because `setBackground` probably returns early when the colour has not changed. If no background was set, the saved colour is 0, and the call just clears the background again, which is harmless. A test should cover both corner styles and check that an existing background is redrawn with the new stroke. Callers that want the new colour still need to be found and updated.